The category tab crashes when a successful response comes back with no data payload, because the code force-unwraps that data to update the tab count. Separately, resetting the tab leaves it thinking data was already loaded. Loading should survive empty payloads, and a reset should fully reset.

In the success path, the view model already reads response.data?.lastId safely and falls back to an empty string. The very next call, RefreshLikedHelper.updateTabCount(128, response.data!!.total), force-unwraps the same data, so a null payload throws. I'll wrap the count update in response.data?.let, so the tab count is refreshed only when there is a total to report. Substituting a default such as 0 would wrongly zero the badge. The 128 argument stays as it is, although its meaning is unclear to me. A test should feed a successful response with null data and expect no crash, with lastId ending up empty.

resetToInitialState currently clears labelId, lastId and the updates, but not isDataLoaded. Any guard that checks that flag probably then skips the reload after a reset. Clearing it there brings back a true initial state. A second test should reset after a load and check that the next load goes through again.